Every connectivity broadcast, every log call and every pushed answer builds a fresh Volley request queue, and each new queue starts its own dispatcher threads. On a device that flips between networks often, these threads keep piling up. The receiver, the HTTP log helper and the message helper should each reuse one queue for the life of the process. Sending should behave as it does today.

Right now ConnectivityService.onReceive calls Volley.newRequestQueue(mContext, stack) on every broadcast and stores the result in an instance field. HttpLogUtil and MessageUtil do the same in their constructors. Each call starts a new set of network dispatcher threads, so the thread count grows with every broadcast, log and message. I'll make each queue field static and create it only when it is still null. Each class keeps its own TLS stack, so I don't want to merge the three into one shared queue. This means a class's queue uses the stack and context of whichever instance gets there first. That is probably fine, since every instance builds its stack the same way.

A long-lived queue has one side effect. Volley holds back a cacheable request while another one with the same cache key is already in flight. Today that never happens because each queue is short-lived. With a shared queue, two posts to the same url could be held behind each other. So every post to the shared queue gets setShouldCache(false). The test builds the receiver, the log helper and the message helper twice. It then checks that the NetworkDispatcher thread count after the second round equals the count after the first.